KeyPrefixer's constructor and toKey take parameters named str, i6 and obj, and use locals named obj2 and i6. The names say nothing about what they hold, so the code is hard to follow and review. The Javadoc talks about a prefix, a mode and a key. I want the parameters and locals to carry those meaning-bearing names. Behaviour must stay exactly the same: the same prefixes, the same valid and invalid keys, and the same log messages.

The constructor stores the given string as prefix when the int is 1. For any other value it stores the string with "_" appended. toKey calls toString on its argument and checks that the result is non-null and non-empty. It then walks the text by code point, advancing by Character.charCount. Anything that is not a letter or digit is logged as "Invalid key: " plus the text, and the method returns null. A valid key comes back as this.prefix concatenated with the original argument. All of that is correct. The only problem is the unclear names.

I will rename the constructor parameters to prefix and mode, matching the Javadoc. Assigning this.prefix = prefix is fine because the field is qualified with this. In toKey the names become key, keyText and offset. offset fits better than index because the loop moves by code points, not chars. I will leave the odd "+ 0" on length and the null check after toString alone, since touching them goes past a pure rename. The return must still concatenate key, not keyText, to keep the exact expression. Since these are parameter and local names only, no callers need changes. Existing tests should still pass unchanged: "user" in mode 1 versus other modes, 42 giving "user_42", "a-b" and "" returning null, and non-Latin letters being accepted.